The coin achievements screen has several crash and layout problems. Reward popups can crash when their async callback fires after the activity has gone away. Claiming a quest reward crashes if the clicked view is not a Lottie animation. The onboarding guide can click a quest row that isn't actually claimable, or crash when no quest or shop button exists. The shop header's top spacing is also too small because of a wrong unit conversion. The screen should survive these cases, and the guide should act only on a claimable quest.

Two reward callbacks in this activity build a ShopItemPopupDialog intent from activityRef.get() and then call activityRef.get().startActivity. The reference is weak, and these callbacks run after network or database work finishes. If the user has left the screen by then, get() returns null. The Intent constructor gets a null context, and the startActivity call on the second get() throws. I will read the reference once into a local Activity, return early if it is null, and use that same local for both the Intent and startActivity. Reading it once also means the two uses cannot see different values.

In onQuestRewarded, the click handler casts the clicked view straight to LottieAnimationView, and the comment admits it assumes this. If the listener is ever attached to a different view, the cast throws a ClassCastException inside a success callback. I will use the view only when it is an instance of LottieAnimationView and otherwise use null. That means the code that follows, which checks whether the animation is running and defers the quest update, still needs a look. It has to treat null as "not animating" and update the row right away instead of dereferencing it. I prefer this to a try/catch, which would hide the case rather than decide what it means.

The shop header is added with a top offset of ScreenUtil.getInstance().pxToDp(16). GoToShopItem's margin is probably applied as pixels, and the intent is clearly a 16dp gap. Converting 16 from pixels to dp gives a tiny value on high-density screens. The correct conversion is dpToPxCeil(16), which rounds up so the gap never collapses to less than intended.

The guide-overlay logic is the subtler problem. While scanning the list's children for the first QuestRateBinder, the code assigns questRewardAnimation and questActionButton before it checks that contentArea is enabled and statusIcon is GONE. So when the quest row is not claimable, those fields still point at that row's views. They also keep whatever they held from an earlier pass, because nothing clears them. Later the overlay's tap handler calls questActionButton.performClick(), which can click a row that should not be claimed. I will reset both fields to null before the loop, check eligibility against a local actionButton, and assign the fields only once the row qualifies. That keeps them meaning "a claimable quest row was found in this pass".

Because the fields can now legitimately be null, the callers must handle it. In the branch that clicks the quest button and then shows the shop tooltip, I will guard performClick with a null check so the tooltip still appears when there was no quest. shopButton.performClick in the shop-guide handler gets the same guard, since the shop row may not be on screen. In both places the bitmap recycling and tooltip handling around the click should still run, so I guard only the click rather than returning early.

Tests should cover several cases. Finishing the activity before the reward or achievement callback completes should start no dialog and not crash. A reward callback given a plain View should still update the quest. A list whose quest row is disabled or shows its status icon should leave questActionButton null, so no stray click happens. With no shop row present, the shop guide should dismiss cleanly. A layout check could also confirm that the header's top offset is the pixel equivalent of 16dp.